Dashboard parameters get no values today. The dashboard's parameter value provider returns nothing for default, standby, root, child and OLAP default values. It also returns nothing when asked which other parameters depend on a given one. Dashboards should behave like portal pages here. Values should come from the same SQL, constant-list and function definitions, and cascading should work: when a dashboard parameter changes, the parameters whose SQL references it must be reported so they can refresh. Without this, dashboard parameter panels show empty choices and cascades never fire.

The page provider already handles all of this for portal pages. In its getRelatedOutputParameterIdList, it takes the page's public parameters, an OutputPageParameter list that comes from PortalModule.getPublicParamInPage(pageId), and branches to the OLAP module when needed. Otherwise it opens a business view on the parameter's data source and builds a TextQuery. It then collects the standby, default and root SQL of each parameter and records the ids of those that reference this one. At the end it closes the business view. The problem for dashboards is that this scan is tied to the page lookup. A dashboard has no page id. Its sibling parameters are the output parameters of its report's business view, which are plain repository Parameter objects, not page parameters.

I plan to split the method. The existing public method keeps the page lookup and the OLAP branch, then calls a package-private overload that takes a Parameter and a List<? extends Parameter>. The loop variable becomes Parameter. This should work because the scan only uses getters such as getStandByType and getStandByValue, which the loop probably finds on Parameter; that still needs a check. The business view is opened and closed inside the helper, so the OLAP return in the caller still never leaves one open. I will update the comment so it says this. Converting the business view parameters into page parameters only to reach this loop would be wasteful.

The dashboard provider then removes the referenced parameter from its list of siblings and calls the helper. For the value methods it copies the referenced definition into an OutputPageParameter. Tests should pin down that a CITY parameter whose SQL uses {param:AREA} is reported as related to AREA. They should also pin down that the parameter itself is excluded, and that SQL-valued default and standby values resolve on the H2 data source.